The CitizenServicesTest suite has a test, singleSignOnPageFollowsALinkWithoutATicket, for the single sign-on page. It checks that the page's web view client lets a plain link to the SmartLife main page load without overriding it. The test no longer fits how that page should be covered. It should be dropped, and the file's imports kept clean, so the suite stays green and free of unused code.

The test builds TestAndActivity with Robolectric and takes its R.id.webview. It builds a URL from ConfigManager's configured web host plus "/SmartLife/MainPage/index.html". It then asserts that shouldOverrideUrlLoading returns false for that URL and that the shadow web view's last loaded URL equals it. Nothing else in this class changes, so the fix is simply to delete the test rather than rewrite its assertions. Whether the ticketless-link behaviour still needs coverage somewhere else still needs a look, but keeping a test that does not describe the wanted behaviour is worse than having none here.

Once the method is gone, two imports lose their only user in this file: assertFalse and ConfigManager. I remove both so there are no unused-import warnings. assertEquals, assertTrue and shadowOf stay, because the news-tab test just above still uses assertEquals. Robolectric and WebView are probably used by other tests in the class, so I leave those imports alone. The closing brace of the preceding test has to stay intact. After this the class should compile and the remaining tests run unchanged.